Writing an existing entry back into the sector store corrupts the cache. The index length and the sector headers are decoded with the wrong bit masks. The extended header is picked for nearly every block id instead of only for ids above 65535. Oversized chunks are clamped to nonsense lengths instead of 510 or 512 bytes. The archive id check and the archive id written into small-block headers do not agree with each other. Overwrites need to produce sector chains that the reading code accepts, so cached data stays intact across updates.

The write path in PackedTable first reads the 6-byte index entry for the block. It then walks the existing sector chain, checks each sector header, and rewrites the sectors. Several constants on this path are wrong. The index length reads buffer[3] with the mask ~0xba87c6 instead of 0xff. Because Java sign-extends bytes, a negative byte keeps stray high bits, and even a positive one loses some of its low bits. So blockCount can come out too small or far too large, and the sanity check against dataFile length / 520 rejects good entries or accepts bad ones. The header decoding in both branches has the same defect. buffer[2] in the id, buffer[4] in the chunk, and buffer[4..6] in the next-sector field use masks like 0x57b5392 or 0xcb1951db in place of 0xff. The fix is to mask every byte with 0xff before shifting.

The header layout choice is broken too. The read branch correctly uses the 10-byte header when blockId > 65535. The write branch instead compares blockId > -637102189, which is true for every non-negative id. So small blocks get written with a 10-byte header and a 4-byte id, while the read side and the chain check expect an 8-byte header for them. Both sides must use the same threshold, 65535.

The chunk clamps are plainly wrong. When the remaining data exceeds 510 bytes in the large-header case, chunkLength becomes a large negative number. When it exceeds 512 in the small-header case, it becomes a huge positive one. Either way dataFile.write gets a bogus length. The sector size is 520, and the headers take 10 or 8 bytes, so the payload limits are 510 and 512. The existing "length - written <= 510" test for ending the chain already assumes 510, so the clamp has to match it.

The archive id is stored as an encoded field, and each use has to decode it with the same factor. The chain check multiplies store.fileId by -537923631 and the small-header write multiplies it by -297199316. These disagree with each other, so a chain written by this code would fail its own check on the next overwrite. I will use -516579491 in both places. That is probably the factor used wherever else fileId is read, but I still need to confirm it against the rest of SectorStore's users and the large-header write branch. Storing the low byte as (byte) of the decoded id matches the read side's "& 0xff".

Why not simply drop the overwrite path and always append new sectors? The code clearly treats overwriting as the normal case, and falls back only when the chain "cannot be trusted". Fixing the constants keeps that design and keeps the file from growing on every update. No caller changes should be needed, since only internal arithmetic changes.

Tests should cover several cases. Writing then re-reading blocks with ids just below and above 65535 should round-trip. Lengths exactly 510, 511, 512 and 513 should be written correctly under each header form. Overwriting an existing entry should reuse its sectors rather than returning false. Index bytes with the high bit set (lengths ≥ 0x800000 in the first byte, and sector numbers with 0x80 bytes) should decode as unsigned. A sector owned by another archive id should still make the chain check fail.